The complementary-feeding screen and its sibling guidance fragments do not build or behave as ordinary support-library fragments. They extend android.support.v4.a.m and override single-letter methods such as a, c and o where the usual lifecycle callbacks belong. As a result, the view-creation, attach, create and detach logic probably never runs through the standard fragment contract. Each fragment should be a normal support Fragment with the standard lifecycle hooks, so that the list, its layout manager and tap handling work as intended.

Right now ComplementaryFeedingFragment extends android.support.v4.a.m and overrides a(Activity), c(Bundle), o() and a(LayoutInflater, ViewGroup, Bundle). The bodies inflate fragment_complementary_feeding, configure the RecyclerView, its adapter and the focus and back-key handling, and call super. From their parameters these are clearly meant to be onAttach, onCreate, onDetach and onCreateView. The same unclear names show up inside onCreateView: the layout manager is android.support.v7.widget.bc built from b(), and the touch listener goes through recyclerView.a(...). None of these are the names the support library publishes. The class relies on meanings that are not part of that API, so the @Override annotations and calls probably do not resolve against the real Fragment and RecyclerView.

I plan to rename each piece to its public equivalent. The superclass becomes android.support.v4.app.Fragment. The four overrides become onAttach, onCreate, onDetach and onCreateView. The layout manager becomes LinearLayoutManager built from getActivity(). The listener registration becomes addOnItemTouchListener. I am keeping the deprecated onAttach(Activity) signature and not moving to onAttach(Context), so behaviour stays the same and the edit stays a pure rename. The bodies, the adapter setup and the focus and back-key handling stay as they are.

UnderageFragment, FourMessagesFragment, ExclusiveBreastfeedingFragment and InitiationBreastfeedingFragment have the identical pattern and need the same treatment. Other fragments or the item-click listener classes probably use these names too and still need a look. A test should check that each fragment's onCreateView runs, returns the inflated root with a LinearLayoutManager attached, and that tapping a row reaches the item listener.